On the member detail screen, a member with more than one phone number (comma-separated) shows one row per number, each with the number, a dial icon and an SMS icon. These rows do not lay out reliably: the icons and text in one row can be placed or sized as if they belonged to another row. Each row should lay out on its own, with the SMS icon square at the right edge with its margin, the dial icon to its left, and the number centred vertically. The contact detail screen builds its rows the same way and needs the same fix.

Right now the member detail code builds three RelativeLayout.LayoutParams objects once, before the phone-number branch: centerV for the number text, right for the SMS icon (square, ivH by ivH, CENTER_VERTICAL and ALIGN_PARENT_RIGHT, rightMargin), and toLeft for the dial icon. The loop over member.getPhoneNo().split(",") then makes a new TextView and icons for each number, but they all reuse those same three objects. A LayoutParams object is per-view state. RelativeLayout writes its computed positions back into it during layout, and any rule added to toLeft in one pass, probably a LEFT_OF pointing at that row's SMS icon, stays in place for every later row. With one number this works. With two or more, every row shares and changes the same params, so rows can be laid out wrongly.

The fix is to build centerV, right and toLeft inside the loop, so each iteration gets fresh objects with the same rules, size and margin. ivH and rightMargin are plain dimension values and can stay outside the loop. I could instead copy one template with the LayoutParams copy constructor, or inflate a row from XML. Both are larger changes, and the copy approach still depends on the template having no per-row rules. Building the params per iteration is the smallest change and keeps the current look. ContactDetail has the same shared-params pattern in its mobiles loop and gets the same change.

Edge cases: split drops trailing empty entries but keeps a middle one, so "a,,b" still yields an empty row, and that row now gets its own params too. A single-number member should look exactly as before. A test should use a member with at least two numbers. It should check that each row's text and icons hold distinct LayoutParams instances, and that each row's SMS icon sits at the parent's right with rightMargin and the dial icon to its left.